The base activity's title bar wires its close icon and its clickable title to listener helpers whose names do not say what tapping them does. Readers have to open each helper to find out. The close button should plainly finish the screen, and a clickable title should plainly act as the back button.

Right now the title-bar setup attaches a CloseClickListener to closeIcon and a BackClickListener to backIcon. setTitle(title, title_linstener) attaches a TitleClickListener when the flag is true and clears the listener when it is false. For a true flag, the javadoc only says "installs a TitleClickListener", which tells nobody what a tap on the title does. I want the title to share the back icon's listener, so the two cannot drift apart and its purpose is obvious. I also want the close icon to use a listener named for finishing the activity. Reusing BackClickListener is better than keeping a separate title class that probably does the same thing. I'll update the javadoc to say the title becomes a back button.

The false branch still sets null, so titles without the flag stay inert. Other code may still use the old listener classes, and that still needs a look. A test should check three things. Tapping the close icon ends the activity. With the flag true, tapping the title behaves exactly like tapping backIcon. With the flag false, the title has no click listener.